The leanback grid and focus code that our UI relies on is very hard to follow. Its layout manager, layout params, smooth scroller, adapter facet table, focus-search callback and alignment-facet interface have short, meaningless type names, and so do many of their methods. Callers such as the dispatch holder, the scroll and delayed-action runnables and the guided-action view holder all cast to these types and call these methods. Anyone reading or debugging focus and scrolling has to guess what is going on. The types and methods should carry descriptive names, and behaviour must not change.

Right now `DispatchHolder` implements `l_2` and `f0_2`. Its `getEdge`, `getSize`, `removeItem`, `createItem` and `getCount` cast `target` to `b0_2`. `createItem` also casts layout params to `x_2`, checks the view holder against `q_2` and calls `a()` on it, and looks up facets in a `u0_2`'s `f` table. It reads a `y_2` scroller from `layout.F` and calls `R()`, `g1`, `V0`, `l1`, `Z0` and `Y0`. The focus override is just `s(direction, view)`. None of these names says what it is for. The comments already explain things like "Visibility 0 is View.VISIBLE" and that `R()` gates whether a candidate must be focusable, but they cannot explain what `R()` itself is.

From how each piece is used I can work out what it does. `b0_2` is the grid layout manager base, and `x_2` is its layout params. `q_2` supplies an item alignment facet, which `GuidedActionsStylist` returns through the guided-action holder. `u0_2` maps view types to facet providers. `y_2` is the grid's smooth scroller. `R()` tells whether focus follows selection, and `g1` gets the sub-position of the focused view. `V0` dispatches child selection, `l1` updates child alignments, and `Z0`/`Y0` return the decorated measured width and height with margins. `l_2.s` is a focus-search listener, `E0` is called when the scroll goes idle, and `l2_2` holds the window alignment axis, whose `a()`, `b()` and `c()` compute the keyline, the scroll and the min/max. I'll name them `GridLayoutManagerBase`, `GridLayoutParams`, `ItemAlignmentFacetSource.getAlignmentFacet`, `GridAdapterFacets`, `GridSmoothScroller`, `focusFollowsSelection`, `getSubPositionByView`, `dispatchChildSelected`, `updateChildAlignments`, `getDecoratedMeasuredWidthWithMargin`/`HeightWithMargin`, `FocusSearchListener.onFocusSearch`, `onScrollStopped` and `WindowAlignmentAxis`. `f0_2` becomes `GridItemProvider`.

I could leave the types alone and add more comments or Kotlin typealiases. But typealiases would not help the Java implementors, and they would leave the interface method still called `s` or `a`. Renaming at the declaration means every caller reads the same name. I'm keeping the single-letter fields (`u`, `z`, `s`, `r`, `y`, `q`, `C`, `D`, `F`, `c0`, `t`, and the static `f0`) as they are for now. Renaming fields as well would touch far more code, so this change stays limited to types and methods.

The main risk is the interface methods. Renaming `s` to `onFocusSearch` and `a` to `getAlignmentFacet` has to happen in the interface and in every implementor at once. That covers `DispatchHolder` in Kotlin with `override`, `e_2` in Java with `@Override`, and the guided-action holder. If one is missed, the build fails, either because an override points at nothing or because an abstract method is left unimplemented. Other references need updating too: `ScrollDispatcher` and `DelayedAction` cast to the layout manager and call `E0`, and `DelayedAction` also casts to the progress-bar fragment state class. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, since the compiler won't catch those.

Behaviour has to stay exactly the same, and the logic doesn't change. The bit masks `0x40000`, `0x20`, `0x10`, `3` and `4` stay as they are. Orientation still picks width when `layout.r == 0` and height otherwise. `item[0]` still receives the view even when it has been removed, and the focus-search logic in `onFocusSearch` is unchanged.

Tests should check that behaviour is unchanged. From the browse fragment, moving focus up should still go to the title view. `createItem` should return the measured width with margins in the `r == 0` orientation and the height otherwise. A pending smooth-scroll step should still skip invisible candidates, and non-focusable ones too when focus follows selection. When the scroll goes idle, the listener should still remove itself and the stop handler should run. Compiling every implementor of the renamed interfaces is itself part of the check.